Two problems show up on the home screen. First, if a user leaves the home screen through a drawer row before its news and banners have finished loading, the late results arrive with no screen to attach to, and the app can fail instead of simply showing the screen the user picked. Second, the news notification it raises carries a title and date that don't appear as the notification's standard title and text, so they can't be read or checked that way. Leaving early should be harmless, and the notification's title and text should be the latest news item's title and date.

HomePage loads news and banners with two AsyncTasks. Each task's onPostExecute builds an adapter from getActivity() straight away: NewsEventAdapter for news, BannerAdapter for banners. The news path then raises a notification. If the fragment has been replaced by the time the background work finishes, getActivity() is probably null. Building adapters, setting the flipper, and posting the notification against that null is what breaks. The smallest fix is to return early from both onPostExecute methods when getActivity() is null. I could cancel the tasks when the fragment goes away, but a late result still has to be ignored somewhere, so a guard in the callback covers both cases. The same guard probably belongs in other screens' load tasks, such as the joined-users list.

The notification is built with the old Notification constructor, using bigtext as the ticker. The title and date only show up in the content, not in the standard extras. I'll put title into EXTRA_TITLE and newsDate into EXTRA_TEXT so the shadow's getContentTitle and getContentText report them.

For tests, the existing news check in AccountJobsTest should also assert that the title and text equal lastNews's "title" and "newsdate". For the early leave, I need the news load to still be pending when the drawer row is tapped. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I queue a task that blocks on a CountDownLatch, open the home screen with "0", and tap drawer row 1. Then I release the latch and settle. The assertion is that Message is shown and nothing failed on the way. The banners may or may not be held back the same way, so the test should not depend on their timing. The InformationJobsTest case for joined users uses the same pattern.